JavaScript `prompt()` in our embedded web views is routed through the same custom dialog path as alert and confirm. That path is built for those two kinds only, so prompts should stop going through it and get WebView's standard handling. Alert and confirm keep our custom dialogs.

Right now `EcWebChromeClient` overrides `onJsPrompt` and sends it to `onJsShowDialog` with `EcWebViewMode.WebView_Prompt`. It falls back to `super.onJsPrompt` only when that helper returns false. The helper takes a plain message and a `JsResult`, and the `defaultValue` is never passed to it. A prompt handled there probably cannot show the default text or return what the user types; at most it can confirm or cancel. That is not what a page calling `prompt()` expects. I could teach the helper to handle input, but that needs a text field, a default value and `JsPromptResult.confirm(String)` plumbing. Dropping the override lets the base `WebChromeClient` handle prompts as WebView normally does, which is simpler and correct.

With the override gone, `WebView_Prompt` has no producer, so I remove it from `EcWebViewMode` along with the unused `JsPromptResult` import. Any `switch` or listener elsewhere that names `WebView_Prompt` still needs a look, because it will stop compiling. A test should show that alert and confirm still reach `onJsShowDialog`, and that a prompt no longer goes through it.